When an image or other item is saved from the page media screen, the request that fetches it does not carry the tab's cookies. Instead, the internal header that names the tab's cookie store, "private" or "default", goes out to the server as it is. Pages that guard their media behind a session therefore fail or return the wrong content, and every server receives a header it has no use for. Downloads started from a tab have the same problem. Fetches should send the named store's cookies for the address and should never send the store's name.

The file I'm editing is the page media test. Its existing test fetches a PNG from a local server whose path holds an escaped name and a query. It then checks that one item was saved and that the saved row's display name is "café menu.png". It never looks at the headers the server receives. The page media cache in the app builds its client with a bare OkHttpClient(). As I read it, the X-Scroll-Cookie-Store header that the cache sets through cookieScope goes out unchanged, and no cookies are attached. The downloader clients in MyApp and ConfigSupplier behave the same way.

The fix I prefer is one shared interceptor in ClientBuilder, COOKIE_STORE. It reads the store header and strips it. It picks the private cookie manager or CookieManager.getInstance(), and sets Cookie only when the request has none already. I register it as a network interceptor on all three clients. The other option is to resolve cookies at every call site that builds a request, which the cookieScope plumbing seems to invite. I don't like that. The header is already the single way the store is named, so translating it in one place keeps the callers unchanged and guarantees the name never leaves the app. Registering it as a network interceptor means it runs per hop, so on a redirect the new address should get its own cookies. This probably deserves a look in the download tests. Two edge cases matter. A request with no store header passes through untouched. When the private manager is null, the header is still removed and no cookie is added.

For this test, I set "session=abc" on the photo's address in CookieManager before the session fetches. In the server handler I record, for each request, the Cookie header and the store header joined together. The handler may be hit more than once, so I collect into a CopyOnWriteArrayList and compare as a set against exactly "session=abc, null". That pins both halves: the cookie arrives and the store name does not. I keep the display-name assertion as it is and widen the doc comment to say the fetch carries the tab's cookies.

Alongside this, the download service test passes a "default" store header through startDownload and expects the same pair. The downloads test checks that the request the app's client sends for the download carries the cookie and has no store header.